The stone-placement code in the crow activities uses names that mislead readers. In CrowMain.placeStones the locals carry a stray "1" suffix (slots1, bp1, stoneButton1). In CrowFour, the slot-index map is named like the shared position-to-button map, and the MediaPlayer locals in CrowTwo are called "action". The names should say what each value holds, with behaviour left exactly as it is.

In placeStones, CrowMain builds a slot-index map from BoardLayout.buildSlotLayout and clears BoardLayout.buttonsByPosition. For each entry in stonesButtonId it then looks up the slot for index i, sets the button's RelativeLayout margins from it and its size from stoneWidth and stoneHeight, marks the button clickable, and records the slot-to-button pair in the shared map. The locals are named slots1, bp1 and stoneButton1. The "1" suffix implies there is a second set when there is none, and the comment about missing keys refers to bp1. I want slots, slot and stoneButton instead, with the comment updated to match. I am not restructuring the loop or changing the clearing order, because the goal is readability only.

The same naming problem appears elsewhere, so I am fixing it in the same pass. In CrowFour, both the loop that places every stone and showNextStone store the result of buildSlotLayout in a local called buttonsByPosition. That is misleading next to BoardLayout.buttonsByPosition, which is a different map keyed by position, so I am renaming the local to slots. In CrowTwo, the MediaPlayer locals in the splash, great-clap and playEasyClap paths become player. Since every change is a local rename, nothing visible at runtime should change. The check is that the code compiles, that no stale reference to an old name remains, and that an existing placement check still finds nine stones mapped at their slot positions after placeStones.